The puzzle and photo-editor screens look up their layouts, view IDs, strings, drawables and dimensions through `com.prisario.photoeditor.ResourceIds` rather than the generated `R` class. Every activity and controller that touches resources should refer to them through `com.prisario.photoeditor.R`, which is the class Android normally generates for the package. That keeps resource references uniform and conventional across the module.

In this activity, `onCreate` inflates `activity_puzzle_select` and finds `puzzle_select_grid` through `ResourceIds`. `onClick` toasts `puzzle_select_full` when `controller.getImageList().isFull()` is true, also through `ResourceIds`. The crop, share, puzzle and select-controller classes use the same indirection for layouts, IDs, strings, drawables and dimens. I want all of them to point at `com.prisario.photoeditor.R`. The simplest way is to change the import in each file and leave the `layout.`, `id.`, `string.` suffixes as they are. Keeping a forwarding holder would leave two names for the same thing, and I don't want that.

I still need to check that `R` defines every name these files use. That includes `puzzle_select_grid`, `puzzle_select_full`, `puzzle_spacing` and the share drawables such as the `puzzle_fackbook_icon` spelling. Any file still importing `ResourceIds` has to change too, which probably means others beyond the ones I've listed. Behaviour should stay the same. A test should confirm that the project compiles, that each screen inflates, and that the full-selection toast still appears when the image list is full.